In the saved-articles (collect) screen, when there are no saved articles, only a toast appears and the previous list stays on screen. Removing the last saved article can therefore leave stale entries visible. The list should show as empty whenever nothing is saved.

Right now, when the collect list loaded from storage is empty, the worker sends message what 2 with no payload. The handler only shows the "还未收藏任何文章！" toast, so `lv` keeps whatever adapter it had. The else branch's own comment says the adapter is left as it was. If the screen was populated before, say after unfavoriting items elsewhere and coming back, the old rows persist even though nothing is saved.

I can reuse what the what == 1 path already does: put the (empty) `collect` list into `msg.obj`. In the what 2 branch I assign it to `news` and set a fresh `NewsAdapter` on `lv` before the toast. That keeps the toast but makes the view reflect the data. I could instead clear `news` in place and notify the adapter, but building a new adapter matches the populated path and avoids depending on the old adapter sharing the same list. I also need to update the comment in the else branch. A test should check that after the saved list becomes empty, reloading leaves `lv` with zero items and still shows the toast.